The DayPresenter field holding the DayListLoader is called `dataSource`. The name hides what the object is, and readers of the day fragment and presenter have to look up its type to learn that it loads the day's activity list. Rename the field so it matches its type, with no change in behaviour. Every place that reads it, in the fragment, the presenter and the injector, has to keep compiling.

DayPresenter declares `public DayListLoader dataSource`. The injector assigns it from `dayListLoaderProvider`. The presenter uses it in the query pipeline, both through its `workoutPlanner` to build the CursorToList mapper and as the argument to DayItemsLoader. The day fragment calls `presenter.dataSource.getActivities()` in three places. The first is the single-item tap, where `indexOf` sets where the player's sublist starts. The second builds the plan's player items. The third is the linked-child tap, which finds the selected index. I am renaming the field to `dayListLoader` so it reads like its type and its provider. I am not introducing a getter or narrowing the access, because the injector writes the field directly and the fragment reads it directly. Changing access is a separate decision from a pure rename.

Since the field is public, any other reader breaks at compile time, which is useful. I still need to search the project, including tests and the injector's sources, for leftover `dataSource` references. This refactor changes no behaviour. The existing tests that tap an item or a linked child should pass unchanged and still open the player at the same index. Injection should still fill the renamed field.